The slide show applet misbehaves in several ways. Two instances on one page, or in one JVM, interfere: a show can paint into the other's buffer and show the wrong slides. When the host calls stop and then start during a pause, the old show thread keeps running beside the new one. A colour parameter such as "#FFF" throws instead of falling back. A data file with no images, or a bad data-file URL, crashes rather than showing the error message. Each instance should run its own show and fail gracefully.

Today pad, tagStart, tagEnd and commaPos are static. pad is the Graphics of the off-screen buffer. Making it static means a second applet in the same JVM overwrites the first one's pad, so both threads draw into one buffer. The tag and comma positions are scratch state for parsing the data file, so two instances parsing at once can corrupt each other. I'm making these four instance fields. The other statics, such as xTemp, yTemp and imageObserver, still need a look for the same kind of sharing.

The restart problem comes from how stop works. It only clears threadflag, and the loop checks that flag once per step, after its sleep. If start runs before the old thread wakes, it sets threadflag back to true, and the old thread carries on next to the new one. A second flag would have the same race. Instead, run's loop condition also requires mainthread to be the current thread. Once start replaces mainthread, the old thread ends at its next check, whatever the flag says. stop also removes the mouse and mouse-motion listeners. The comment I'm writing says start adds them again, and I need to confirm that so a restart doesn't lose mouse handling or register it twice.

For colours, the "#" branch calls substring(5,7) whenever the string starts with "#", so anything shorter than seven characters throws. I'm guarding the branch with length() > 6. A short value then keeps the black it got from the failed number parse, and I'm noting that in the comment.

For the data file, a MalformedURLException is only printed. The code then goes on and tries to read from a null URL. I'm setting error and returning at that point. The stream di is never closed on either the success or the IO-error path, so a finally block now closes it, ignoring any exception from close. After parsing, when nimages is below 1, I set error and paint, which shows the error message. The thread is then not started, because run reads imagetransition[0] on its first step and would fail with empty arrays. The Thread object is still created and assigned to mainthread, so anything that looks at mainthread still finds a Thread.

In run, each step calls paint(this.getGraphics()) and never disposes the Graphics it gets. Creating one per frame without disposing it wastes native resources over a long show, so I keep it in a local and dispose it after painting.

The tests should pin two behaviours. First, with a PAUSE in the data, calling stop and then start during the pause must let the original thread finish; join it with a timeout and assert it is no longer alive. A final stop must then end the new thread too. Second, two shows started in one JVM with different images must each draw their own slides. The second shows blue, while the first still cycles through green and red. A test helper comment that mentions the static pad also needs rewording.